The flow monitor window has two polling problems. Toggling Start off and back on while a read is still pending starts a second, parallel polling loop, so the instrument receives duplicate requests. Closing the window while polling is active leaves the loop running in the background. Stop/Start toggling should never produce more than one outstanding request. Closing the window should stop polling and leave the Start button in its stopped state.

Today `start()` sets `running = true` and calls `read()` unconditionally. The reply handler calls `read()` again whenever `running` is still true, which keeps the polling chain going. If the user stops and restarts quickly, the earlier request is still queued. Its reply sees `running` true and calls `read()`, while `start()` has already issued another `read()`. That leaves two self-perpetuating chains. Nothing clears `running` when the frame closes, so the chain keeps issuing calls through `protheo` after the window is gone.

I'll track whether a request is in flight with a `waitingReply` flag. It gets the return value of `addCallToProcessingQueue` in `read()`, on the assumption that this returns true when the call is actually queued; I should confirm that. The reply handler clears the flag, then decides whether to re-poll. `start()` only issues a read if nothing is pending. If something is pending, setting `running` is enough, because the in-flight reply resumes the chain. The reply handler and `start()` run on different threads, so the clear-and-check and the set-and-check both go inside `synchronized (this)`. Otherwise a reply could clear the flag just before `start()` tested it, and both sides would read. I'm not using a separate polling thread or timer, because the reply-driven chain already exists and only needs the guard.

For closing, I override `dispose()` to set `running` false and reset the Start toggle's selection and text before calling `super.dispose()`. A late reply then just clears the flag and stops. A test should check that stop/start during a pending read yields exactly one subsequent request per reply, and that no calls are queued after dispose.